Across the live-feed view holders, every icon lookup is written in full as NewsComposables.getElementIconResId(...). The repeated class qualifier makes long lines noisy and harder to read. Call sites should read as plain getElementIconResId(...) calls, with icon resolution behaving exactly as it does now.

Today AuthorViewHolder imports app.screens.NewsComposables and calls NewsComposables.getElementIconResId twice, on two consecutive lines. It looks up the icon for shareUrl and, when that returns 0, falls back to "quote_icon" with the same style?.headerType. The other holders do the same for "pinned_icon", "share_icon", "audio_player" and "player_foreground". The function lives on NewsComposables' companion, so I can import NewsComposables.Companion.getElementIconResId directly and drop the qualifier. I prefer that to a local wrapper or to moving the function, since either would touch NewsComposables itself for a purely cosmetic need.

Behaviour must not change: the same arguments go in, including a null headerType when style is null, and the fallback when icon equals 0 stays as it is. I'll remove the old NewsComposables import wherever no other reference to the class is left, then compile the module. Because nothing changes at runtime, compiling is what checks this change, though the existing icon-resolution tests should still pass.